On the after-sale application screen, when an order line has more than one item bought, the quantity to claim starts at 1 but the minus button is still enabled. Tapping it can take the claim to zero, which is not a valid request. The minus control should start disabled whenever the count starts at 1, whatever the purchased quantity.

In ApplyServerActivity's view setup, btn_minus, tv_count and btn_plus are looked up, and btn_minus is disabled only inside the branch where buyCount is 1, together with btn_plus. For any larger buyCount, both buttons stay enabled even though tv_count starts at 1. So a purchase of three shows a count of 1 with an active minus. The fix I want is to disable btn_minus unconditionally right after lookup, and keep the buyCount==1 branch for btn_plus only. The initial state depends on the starting count, not on buyCount. The plus/minus click handlers probably re-enable minus once the count rises above 1, but I still need to check that, because disabling it up front is only safe if something turns it back on.

The test opens the activity with an Intent carrying Code, Siid and Number of 3. It asserts that tv_count reads "1" and that btn_minus is not enabled. That covers the multi-item case the old branch missed.